The web interface has no way to list volumes by a filter: name, storage pool, control-panel module, and sort order. Users want a volume list that honours those choices, with an ordinary user seeing only their own volumes and a superuser seeing all of them.

Today VolumePeerClientImpl only forwards a few fixed queries to VolumePeer, such as doGetAllOrderByName and doGetAllByUser. A new screen needs the volumes that a VolumesFilter picks. The filter is built by VolumesFilterValidator from the request. For a user who is not a superuser, the screen sets the filter's user. Nothing on the client side can take such a filter yet, so I add doGetByVolumesFilter(filter, offset, count) to the VolumePeerClient interface. The implementation hands the filter straight to VolumePeer.doGetByVolumesFilter, in the same style as the other methods.

I could have picked among the existing by-user and by-name calls and then filtered in the screen. That would scatter the filter logic, and it would not cover the storage pool or the module. One filter object passed through keeps the query in VolumePeer, where that method probably still needs to be written or checked. It has to honour every field, including a null user.

It declares the same OMException and OMNotFoundException as its neighbours. The screen treats not-found as an empty list. A test should check that each filter field and the user restriction narrow the result as expected.